The comment-publishing screen's view binding, along with several other screens' bindings, depends on two helper classes under `d.c` whose names (`b_2`, `c_2`) and single-letter methods say nothing about their purpose. Reading or changing these bindings means guessing what each call does. The bindings should use the view-binding library's own lookup, cast and click-listener helpers instead, so that each call is self-describing. The fields, view ids, error descriptions and `onClick` routing must stay exactly as they are. This keeps the binding code readable and stops it depending on these unclear helpers.

Right now `PublishCommentActivity_ViewBinding` fills `pcRateStar`, `pcInputEdit`, `recyclerView` and `ruleText` through `c_2.c` with a type argument. It looks up the publish button with `c_2.b` and narrows it to a `Button` with `c_2.a`. It attaches anonymous `b_2` subclasses whose `doClick` forwards to `target.onClick`. The button and `pc_rule_tip_lay` share that handler, and each clicked view is stored so `unbind` can detach its listener. The calls behave like the library's required-view lookup, typed lookup, cast, and debouncing click listener, but the names give no hint of that.

The mapping I'm going with is `c_2.c` to `Utils.findRequiredViewAsType`, `c_2.b` to `Utils.findRequiredView`, `c_2.a` to `Utils.castView`, and `b_2` to `DebouncingOnClickListener`. The argument shapes already line up one for one: source or view, id, description string, and class. The overridden method is already named `doClick`. That makes this a pure rename of call sites with every argument kept, which I prefer over rewriting the bindings by hand with `findViewById` and plain listeners. A hand rewrite would drop the descriptive failure messages and whatever click debouncing `b_2` currently provides.

The same swap has to happen in every other binding that imports `d.c.b_2` and `d.c.c_2`. That includes `UserGameInfoFragment_ViewBinding`, `PlatformGoldActivity_ViewBinding`, `BindUserPwdActivity_ViewBinding` and `BuyVoucherActivity_ViewBinding`, and probably more. One edge case is `noResultView` in the fragment, which is bound as a plain `View` through `c_2.b` with no cast. It should become `findRequiredView` and must not gain a type argument. I still need to check that each `unbind` method references nothing from `d.c`. Once no call sites remain, I need to decide whether the `d.c` helpers can be deleted.

I also need to confirm that `b_2` really debounces the way the library listener probably does. If it doesn't, the switch changes how quickly repeated taps on the publish or pay buttons reach the handler.

Tests should pin down four things. A missing required id should still fail with a message naming the field, such as "field 'publishBtn' and method 'onClick'". A view of the wrong type should fail the cast with a message naming the field. Clicking either the publish button or the rule tip layout should invoke `onClick` with the clicked view. After `unbind`, clicking those views should no longer reach the target.